The data-access class for the pinned_threads_metadata table works with a model type from the search-suggestion package. That type has nothing to do with pinned threads. So pinned-thread storage depends on search code, and every caller has to build a search-suggestion object just to save a thread id and a hidden flag. The table needs its own row type in the data model layer, holding only the thread id and the hidden flag. Storage behaviour must not change: replace-inserts still overwrite the hidden flag, and ignore-inserts still keep the stored one.

Right now PinnedThreadsMetadataDaoImpl imports ThreadEntity2 from app.search.suggestion.model and uses it everywhere. Both EntityInsertionAdapter fields, both bind methods, insertMetadata, updateMetadata, upsertMetadata and insertAndGetId all take it. The bind methods read only two fields, threadId and hidden. They write those into `pinned_threads_metadata_thread_id` and `pinned_threads_metadata_hidden`, turning the boolean into 1L or 0L. Whatever else ThreadEntity2 holds is not used by this table at all.

The problem is the wrong type, not the behaviour. A metadata row for pinned threads is typed as a search-suggestion entity. That creates a dependency from data storage on the search feature, and the name says nothing about what the row means. Anyone reading the interface sees a vague ThreadEntity2 and has to dig through the bind code to learn that only the id and the hidden flag matter.

I'll add a small class, PinnedThreadMetadataEntity, in app.data.model. It has a public long threadId and a public boolean hidden, with the same field names the bind methods already read. I'll retype the DAO around it. I could instead rename or move ThreadEntity2. But it likely has other users in search, and a move would drag those along. Keeping the search type and only documenting it would leave the coupling in place. A dedicated class matching the two table columns is the smallest honest model. Since the field names stay the same, each bind body can stay exactly as it is; only the declared parameter type changes.

The SQL must stay exactly as it is. The replace adapter keeps "INSERT OR REPLACE" and the ignore adapter keeps "INSERT OR IGNORE", with the same column list and placeholders. Their comments still hold: on a key conflict the new hidden flag wins under replace, and the stored flag stays under ignore. insertMetadata and upsertMetadata keep using the replace adapter, as their docs say. updateMetadata's doc says only rows not yet stored are added, so it probably uses the ignore adapter; I'll check its body while I'm in there. insertAndGetId still runs through CoroutinesRoom.execute with a Continuation<? super Long>. Only its parameter type changes. The prepared statements for deleteByThread and deleteOrphans don't involve the entity, so they don't change.

Several other places have to change with this. The PinnedThreadMetadataDao interface has to declare the same methods on the new type, or this class won't compile against its @Override annotations. Every caller that builds a ThreadEntity2 to pass into these methods must build the new entity instead. Any query method in this class that maps a cursor back into the entity needs the same retyping; I'll search the rest of the file for leftover ThreadEntity2 uses. It is also worth checking whether the database declaration lists ThreadEntity2 as the entity for this table. If so, that registration has to point at the new class too, and the schema must stay identical so that no migration is needed.

A test against an in-memory database should pin down the conflict rules through the new type. Insert a thread with hidden false, then call insertMetadata with hidden true for the same id, and the stored flag reads true. Do the same through updateMetadata, and the stored flag should still read false, while a new id passed in the same call gets added. upsertMetadata should behave like insertMetadata for a single row. insertAndGetId should return the row id through the coroutine. The boolean-to-long mapping should round-trip both values.